Group standings come out wrong. Only as many results are counted as there are teams in the group, so a four-team round robin leaves later matches out of each team's played, losses and points. Standings should count every pairing in the group.

Right now calculateStandings walks the match list and breaks as soon as count equals size, the number of rows in the group. A single round robin has one match per pair of teams, which is size * (size - 1) / 2. For four teams that is six matches, and the loop stops after four. The last two fixtures never reach the table. The cap was meant to stop extra matches in the list from being counted, but it is set from the wrong quantity. The doc comment says the same wrong thing and needs to change too.

I'll keep the early break and set its limit to the number of pairs. I could drop the cap altogether, but matches may carry entries beyond the round robin, so a cap on the right count is the safer choice. For size three the two formulas both give three, which is probably why this went unnoticed. For size two the cap becomes one. The rows are still added onto, not reset, so resetRows must still come first.

A test should build a four-team group where every pairing ends 1–0 to the earlier team. After the call, the bottom row, "Fourth", should show 3 played, 3 losses and 0 points, which only holds if all six matches were counted.